The chart code identifies chart types and series sizes with bare integers. The weight series uses 4 for weight and 5 for BMI and checks `chartType == 5` for the black line. It checks `seriesSize == 2` or `== 0` for line width and point sizes. To know what each number means, a reader has to keep cross-referencing comments that spell the meaning out. This also makes it easy to slip when a type is added or renumbered. The chart series classes and the chart screen should say which chart or size they mean by name, and rendering should stay exactly as it is.

Today `ChartWeightSeries` passes 4 to the `ChartSeries` constructor. The BMI variant passes 5. The renderer branches on those raw values: a BMI chart gets `R.color.black` and everything else gets `R.color.chart_line`. Line width and primary point size switch to the smaller dimensions only when `seriesSize == 2`. The secondary point size shrinks only when `seriesSize == 0`. The comments in the class exist mostly to translate these numbers. The names are already available. `ChartsFilters` is the base of the chart screen and is where the chart type constants are defined. `ChartSeries` defines `SIZE_SMALL`, `SIZE_NORMAL` and, probably, `SIZE_LARGE`, judging by how `setSeriesSize` is used. I expect the chart type names to be `CHART_WEIGHT_CHANGE`, `CHART_MEASUREMENTS`, `CHART_PRESSURE`, `CHART_PULSE`, `CHART_WEIGHT` and `CHART_BMI`, covering 0 through 5. I need to confirm their values match the literals before swapping them in.

I could introduce an enum, or constants local to the series classes. But `ChartsCore` extends `ChartsFilters` and indexes `entryTypeSeries[type]` by the integer type. An enum would change that array indexing and the `switch` in `getDataCursor`. Keeping `int` constants in `ChartsFilters` lets every place refer to one definition, and the `switch` cases still compile as constant expressions. `ChartWeightSeries` and `ChartGoalSeries` need an import of `ChartsFilters`. The `SIZE_*` names are inherited from `ChartSeries`, so they can be used unqualified there.

The same substitution has to happen everywhere the literals appear:
- the `getDataCursor` switch and the value-column helper in `ChartSeries`; I'll rename the helper to `getValueColumnIndex`, since it shadows the `parameterPosition` field and means something different;
- `ChartGoalSeries`'s `super(4)` and its `seriesSize == 0` check;
- in `ChartsCore`: `switchTo(0)`, the `selectedType` checks, `getSeries`, `getSecondarySeries`, and the `setSeriesSize(2)` calls.

The "MM.dd" chart date format literal can move to `DateToolkit` for the same reason. The field comment in `ChartSeries` currently says only `ChartGoalSeries` reads the size, which is wrong, because `ChartWeightSeries` reads it too. That comment needs fixing, along with comments that cite "type 4" and similar numbers.

The edge case is an asymmetry I must preserve. Primary points and line width react to `SIZE_LARGE`, while secondary points react to `SIZE_SMALL`. Odd as that is, this is a readability change and must not alter any output. Each constant's value must equal the literal it replaces. A test should pin that down: assert that `CHART_WEIGHT` is 4 and `CHART_BMI` is 5, and that the size constants are 0 and 2. It should also check that a BMI `ChartWeightSeries` renders black, that a weight series uses `chart_line`, and that the line and point dimensions for `SIZE_LARGE` versus other sizes are unchanged.